The static imports at the top of the activity test are out of order: the JUnit Assert imports sit ahead of the project's TestHost helpers. This breaks the import-ordering convention and produces churn whenever tooling reformats the file. The imports should be sorted consistently, with no change in behavior.

Right now the static imports run org.junit.Assert first (assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertTrue). Then come the com.raltenex.mp3players.TestHost helpers (ACTION, deliver, row, slide, tap, titles), and last is org.robolectric.Shadows.shadowOf. That is not lexicographic: "com." sorts before "org.", so the TestHost group belongs first. Within each group the names are already alphabetical, and the Robolectric import already sits after the JUnit ones, so only the JUnit block needs to move below TestHost. Regular imports such as android.Manifest start after the blank line and stay where they are.

This is purely cosmetic. No import is added or dropped, so compilation and test behavior stay the same. The sibling test in the ui package has the same ordering problem with its TestHost imports, so I'm fixing it the same way to keep both files consistent. No new test is needed. A compile and a run of the existing suite will confirm nothing changed.